Every screen in the payments SDK that finishes with a result attaches the payment or refund result under the literal extra name "TX_RESULT". That string is typed out separately in the payment, refund and last-transaction activities and fragments, and in the shared error fragment. Nothing ties these copies together, so a typo or a later rename in one place would quietly break how the calling app reads the result. The result key should be defined once, next to the result codes the SDK already publishes, and every finishing path should use it.

Right now PaymentActivity builds a result Intent in many places. These include the cancel path, the permission-denied paths, the Bluetooth-disabled and Bluetooth-not-enabled dialogs, and both buttons of the location-not-enabled dialog. Each one takes YocoSDK.getPaymentResult(), sets errorMessage from a string resource or from the terminal error, and calls putExtra("TX_RESULT", paymentResult) before router.finish with the matching ResultCode. The same literal shows up in LastTransactionCompleteFragment, TerminalUpdateFragment, LastTransactionResultActivity, ErrorFragment, RefundActivity, TransactionCompleteFragment and RefundCompleteFragment.

The result codes already sit in one place as PaymentResultInfo.ResultCode, and every one of these files imports that. The extra name has no such home, even though it is half of the same contract with the host app. I want a sibling, PaymentResultInfo.ResultKeys, with a Transaction entry whose value stays "TX_RESULT". Then every call site can say putExtra(ResultKeys.Transaction, …). One option is a private constant inside each class, but that only moves the duplication into a new form. Another is a constant inside one activity that the others reach into, but that ties the fragments to an activity they don't otherwise need. Putting it beside ResultCode matches how callers already think about the result. It is also the natural place for an integrating app to read the key from instead of hard-coding its own copy.

The value has to stay exactly "TX_RESULT". Existing integrations read the extra by that name, so anything else would break them. To keep each putExtra call resolving to the same overload, ResultKeys.Transaction should be a compile-time String constant. Kotlin then picks the overload from the value argument, which doesn't change. In PaymentActivity and ErrorFragment the value is the result object. Elsewhere it is cast to Serializable or Serializable?, and the nullable casts in LastTransactionCompleteFragment, TerminalUpdateFragment and RefundCompleteFragment still let an absent result be stored as a null extra. RefundCompleteFragment passes YocoSDK.getRefundResult() under the same key. The key therefore isn't strictly about payments, and I'll keep the name Transaction general enough to cover refunds.

PaymentActivity needs a new import of PaymentResultInfo.ResultKeys, and so does every other file that currently writes the literal. I'll go through the remaining RefundCompleteFragment paths and any other callers of router.finish. I also want to search for the literal in places that read it back, such as a router or a sample app, so no stray copy is left. Several comments still say the result goes under "TX_RESULT", for example in ErrorFragment and RefundActivity. They stay true because the value doesn't change, but they could point at the constant instead.

The ResultKeys definition itself probably also wants KDoc, because host apps will start relying on it as public API. Making it public means it has to stay stable from now on, just like ResultCode.

For tests, I'd pin ResultKeys.Transaction to the exact string "TX_RESULT" so an accidental rename fails loudly. I'd also add at least one test per path type that drives a finish, such as cancel, permission denied and a successful completion. Each should check that the returned Intent holds the result under that key with the expected errorMessage and ResultCode. For the nullable-cast paths, a test that the extra is present but null when no result exists would protect that behaviour.